Test fixtures such as TurnoDeTrabalhoTest have to cast whatever getDefaultTest returns, for example (Empresa) getDefaultTest(EmpresaTest.class), and import the entity type just to do so. This is noisy, repeated across many fixtures, and easy to get wrong. The fixtures should be able to use the returned default entity directly as its proper type.

Today the TurnoDeTrabalho fixture builds its company with (Empresa) getDefaultTest(EmpresaTest.class), and it imports Empresa only for that cast. The same pattern shows up in many sibling fixtures: TipoEvento, Causa, Procurador (with Pessoa), ExclusaoAvancadaDados (with Usuario), and ConfiguracaoCertificadoEmp (with ConfiguracaoCertificado). This probably happens because getDefaultTest does not carry the entity type of the test class it is given, so every caller has to narrow the result by hand.

Once getDefaultTest infers its result from the DefaultEntitiesTest<T> parameter of the class passed in, which still needs confirming, the cast can go. In this file the Empresa import then goes too, since nothing else here uses it. I keep the fixture's values unchanged. A compile of every fixture should confirm that inference works, and a test should check that getDefault still returns a TurnoDeTrabalho whose empresa is the default EmpresaTest entity.